The server-job tests miss three behaviours that users depend on. First, if the user leaves the "new data available" offer with the back key rather than a button, the offer must come back once the next infrequent poll is due. Second, a full database download must still replace the local database when the server sends it uncompressed rather than gzipped. Third, after a downloaded database is swapped in, any attached databases must be attached again, so that queries that read across them still return the same events. Each behaviour needs a test so that a regression shows up.

The existing tests in this class cover the normal paths. The server holds an event the app lacks, the offer dialog appears, and the user declines it or starts the download activity with the "DownloadDatabaseDetails" detail key, after which the event is found and the last server update time is set. Nothing covers a user who leaves the offer without pressing a button, a download served without gzip, or a swap done while a database is attached. I only want tests here. The harness seems to support all three already, including a server option to turn gzip off, though I still need to check that it exists.

For the back-key case I take the latest dialog from ShadowDialog, call onBackPressed on it, and let the harness settle. Then I move the clock forward with ShadowSystemClock by Globals.DB_POLL_TIME_INFREQUENT seconds. I leave the home screen through the "Sponsors" icon and come back, which probably triggers the resume-time check. I assert that the latest dialog is a different object from the first offer and that it is showing. The risk I want to catch is a dismissal that clears the pending flag without resetting the timer, or one that leaves the old dialog object around so that no new offer is made. assertNotSame is what tells these apart.

For the gzip case I repeat the existing download test with the server set not to gzip, and assert that "Late addition" turns up exactly once. That shows the download path copes with a plain stream and does not depend on the response being compressed.

The swap test depends on a database that has already been attached. After launchUpdated, there are two events on 2012-06-27. I copy the conference database file to "_DefaultConferenceDB.mp3" under the "Default" conference, call Database.swapDatabase with that path, and expect the same count of 2, which shows the attachment was restored after the swap. At the end I call Database.closeAllDB so that open handles do not leak into later tests. I need to check that the copy target does not already exist, because Files.copy fails if it does. The new assertions need imports for assertNotSame, Dialog, Duration and ShadowSystemClock.